The M-Audio Xponent controller mapping no longer matches the mixer and player widgets it drives. The controls it calls have new names and methods across the shared widget API, and other controller mappings are being moved over at the same time. Until this mapping is updated it will not build. Xponent users would then lose the crossfader on-air button, the three EQ bands, the three effect toggles, the effect and gain knobs, pitch bend and jog-wheel searching. The mapping needs to drive the same controls through the current widget API so that every Xponent control still works.

Right now the Xponent action map reaches into `MainMixerPanel` and the `SoundPlayer` panels through accessors that the widget layer no longer offers. For the mixer these are `getEqHighControl`, `getEqMidControl`, `getEqLowControl`, `getFlangerButton`, `getCutoffButton`, `getResonanceButton`, `getVolumeFader` and `getGainControl`. The crossfader path calls `getTalkoverButton` on `skinConfig`. For the deck it calls `startBend`/`stopBend` on `pitchDial` and `pitchSlider`, and `trigger` on `searchButton` and `filterButton`. The sibling maps are being moved to the new vocabulary at the same time: `startRepeat`/`release`/`stopRepeat`, `doClick`, `SwingInvoker` in place of `ThreadUtil`, and the `getSendKnob*` accessors. That tells me this file simply has to follow the same API.

I'll do a straight accessor-for-accessor swap and leave the surrounding logic alone. The EQ bands map onto `getHighEqKnob`, `getMidEqKnob` and `getLowEqKnob`, and each result still receives `setMidiValue(velocity)`. The three effect toggles map onto `getFilterControl`, `getEchoControl` and `getReverbControl`. They keep the toggle-on-every-message behaviour and the null guard used when `deviceId` is neither 1 nor 2. The fader becomes `getFxSlider` and keeps its `VolumeFader` type and the existing 0..127 to 0..10000 scaling. Gain becomes `getNormalizationKnob`, still a `FaderControl`. The on-air handler selects `getFadingMixPanel()` with the same `on > 64` test, and it still sends `bcd_out_onAir` as false afterwards.

I could instead add thin adapter methods carrying the old names on the widgets. That would spread the renaming back into shared code, and every other mapping is already calling the new names directly. Matching them keeps all the controller maps consistent.

Some of the pairings are not obviously one-to-one by name: flanger to filter, cutoff to echo, resonance to reverb, volume fader to fx slider, talkover to fading mix. I still want to check that each new accessor returns the type the local variable expects, which is `PlayerItemListener`, `VolumeFader` or `FaderControl`. I also want to confirm it is the control that is physically intended for that Xponent button. The compiler will catch type mismatches but not a wrong pairing. The routing rules stay as they are. For the EQ, fader and gain handlers, `deviceId == 1` selects the left mixer and anything else, -1 included, selects the right. The effect toggles respond only to 1 and 2.

For pitch, `startBend` becomes `startRepeat` and `stopBend` becomes `release` on both `pitchDial` and `pitchSlider`, matching the pairing other maps now use. Every start must still be matched by a release on the same field. Otherwise a control keeps repeating after the MIDI note-off. The `pitchBendLocked` handling around these calls stays untouched. The dial handler indexes with `deviceId - 1`, while the slider handler indexes with `deviceId` behind a length check. That mismatch deserves its own look, separate from this API move. Jog-wheel searching switches from `trigger` to `startSearch`. The `jogwheelSensityFrameSearching` threshold and the distance reset are unchanged, and so is the choice of `searchButton` for forward and `filterButton` for backward. It is unclear whether `startSearch` needs a matching stop call the way `trigger` did not, so I'll check that before calling it done.

A test should first pin down that the map compiles against the current widgets. It should then feed MIDI strokes for each handler with device ids 1, 2 and -1, and assert which side's control changes. Specific checks are `setMidiValue` reaching the right EQ or gain knob, toggles flipping on each message, the fx slider getting the scaled value, and the fading-mix panel selected only above 64. For pitch, note-on followed by note-off should leave no repeat running. For the jog wheel, accumulated distance at the threshold in each direction should start a search on the expected button.